A user located in Shanghai who picks 北京市 on the home screen can reserve a Beijing car. The ordering screen shows an insurance price for that car, but nothing checks that the order the server records carries the same insurance the screen showed. The city whose insurance the map stored may differ from the car's city. I want coverage that pins the order's insurance to the amount on screen, so a mismatch cannot go unnoticed.

The ordering tests open the ordering screen with the user's selected city fixed to 上海市, the same as their located city, and only at Shanghai stations. So the case where location and picked city differ is never exercised. In that case the insurance value the map stored for the located city might not be what the screen shows, or what the order gets. I need a way to open ordering at a Beijing station with 北京市 selected while the user stays located in Shanghai. That means a BJ001 station coordinate in the support class and an overload of openOrdering that takes the selected city, with the existing one-argument form delegating with 上海市 so current tests are unchanged.

The test should check that the car shown is 京B20001 and that the insurance row reads 10.0元. It then taps reserve, goes on to PickCarActivity, and fetches /home/carOrderDetail for the user's order id. There it asserts the recorded insurance is exactly 10.0. Because the test reserves a Beijing car, other tests that leave cars in use at BJ001 probably need to return them, so a free car is available. The refuel test's in-use car is one to look at.